The navigation bar scrim colors used by the rail's edge-to-edge setup are pulled from a separate holder (BarScrims). They should instead come from the same place as the rest of the main screen's styling, so the colors stay consistent and defined once.

Today the effect registers the listener with a status bar style built from a ResourceFlagProvider over index 0. The navigation bar style gets its light and dark scrims from BarScrims.light and BarScrims.dark, plus a flag provider over index 1. Those scrim values are probably duplicated alongside the main screen's own definitions, so they could drift apart. My plan is to read them from MainScreenKt.LightScrimColor and MainScreenKt.DarkScrimColor. I am not adding a new holder: the main screen already owns the related helpers, and the status updater is being pointed at MainScreenKt too.

The status bar style and both flag providers stay as they are. Only the scrim source changes. Nothing else moves in this spot. The EmptyImportCallback return is unchanged, and so is the enabled check.

Several things still need a look. I need to confirm that the two MainScreenKt constants exist. I should check that they hold the same values BarScrims did, so nothing visibly changes. I also need to see whether anything still uses BarScrims before dropping it.

In PeriodicStatusUpdater, the switch from hasNotificationPermission to needsNotificationPermission looks like it flips the meaning. Whether that call site needs a negation needs checking. A test should pin the colors passed for the navigation bar style.